The element detail screens, starting with Neptúnio, keep the TextView for atomic mass (text6) in a local called `relevo`, and the one for boiling point (text20) in a local called `ponto_temp`. Neither name describes what the field holds, which makes the screens confusing to read and maintain. The locals should carry names that match their meaning. Displayed values and layout must stay exactly as they are.

In `Neptunio`'s onCreate, each TextView is looked up by id and given a hard-coded string. The view at R.id.text6 shows "237,0482", the atomic mass, but the local is called `relevo`. The view at R.id.text20 shows "4273 K", the boiling point, but the local is called `ponto_temp`, which gives no hint which temperature it is. The neighbouring fields already have descriptive Portuguese names such as `num_atomico`, `densidade` and `ponto_fusao`, so I'm renaming these two to `massa_atomica` and `ponto_ebulicao` to fit that pattern.

I'm only renaming locals. The ids, the strings and the comma-decimal formatting stay the same, so nothing changes on screen. I'm not renaming the layout ids to something descriptive: they are probably shared by every element activity and would pull the XML into the change. The other element activities (`Niobio`, `Osmio`, `Nitrogenio`, `Niquel`, `Nobelio`, `Molibdenio` and others) use the same two poor names, so they get the same rename. Every use inside each method must change together with its declaration, or the code won't compile. Builds are the main check here; a UI test could still assert that text6 and text20 show the same strings as before.